The Javadoc on the tests for the 我的 tab and its screens still labels each test with a job number, such as "Job 59" or "Job 61", and the class comment lists those numbers in brackets. Anyone reading the tests without that old work list finds the numbers meaningless, and they pull attention away from what each test checks. Every test comment should describe the behaviour it covers in plain words, with no reference to those numbers. The same cleanup is wanted in the other test classes that carry such labels, so the suite reads the same throughout.

Today the class comment on MyScreensTest reads "The 我的 tab (job 55) and the screens it opens: points centre (60), help (59), edition (58), redeem codes (61)." Most test methods then open their Javadoc with a "Job NN:" prefix before the sentence that describes the behaviour. Examples are "Job 59: the help centre lists the server's entries…", "Job 58: switching to the enterprise edition…" and "Job 60: a gift the user's points cover…". The descriptions after the prefixes are already complete. Only the numbers tie the text to a plan that a reader of the code cannot see.

The problem is that the numbers carry no meaning inside the project. A future maintainer cannot check them, and they go stale as soon as that planning list is gone. They also make the comments look as if some context is missing. What readers need is in the prose, so I only have to remove the labels and keep every description as it is.

I am choosing to strip the labels rather than replace them with something else, such as links or longer explanations. The code offers no better reference for them to point to, and the test method names already carry the behaviour, for example theHelpCentreShowsTheServersAnswersAndTakesAVote. For each comment I drop the "Job NN:" prefix and capitalise the first word that remains, so "the help centre" becomes "The help centre" and "a changed password" becomes "A changed password". Where a comment starts with Chinese text, such as 更多产品, 关于我们 or 我的名片's page, I only remove the prefix. One comment needs care. "Job 61 and the licence gate: …" loses its subject if I just cut the number. There I write "Redeem codes and the licence gate:", because 61 was the redeem-code work according to the class comment, and I keep the rest of that sentence word for word. In the class comment I remove the bracketed numbers and keep the list of screens: points centre, help, edition, redeem codes.

There are a few edge cases. The multi-line Javadoc on the share-card test starts its first line with the prefix, so only that line changes and its continuation stays as it is. Some comments, like the one on the points test near line 121, may have no prefix. I should leave those alone and not reword them. Annotations, method bodies, phone numbers and assertions must not change at all. This is a documentation-only edit, and behaviour has to stay byte-for-byte the same.

The same labels appear elsewhere. LawyerInfoActivityTest has "Job 16:" in its class comment and in the comment on its share test, and I treat those the same way, with the prefix gone and the first letter capitalised. Other test classes probably carry similar labels too. I should search the test sources for the "Job " pattern and the bracketed lowercase "job" form so that I catch them all, and not stop at the files I happen to know about.

No new test is needed, because nothing executable changes. The existing Robolectric suite should still compile and pass unchanged, and that confirms I did not touch code by accident. As a final check, a search for "Job " followed by digits in the test tree should come back empty.